The owner of a post with no location sees an "Add Location" label on their own user view, but tapping it does nothing. It should open the add-location flow instead. Viewers who are not the owner should still see no label and get no tap response.

Right now `bindLocation` always makes `locationBlock` visible. When `getLocationName` returns null, it sets the text to "Add Location" for the logged-in owner and hides `locationText` for everyone else. After that branch, though, it unconditionally clears the block's click listener, so the owner's prompt is dead. The view is recycled, so there is a second problem: once a non-owner binding has set `locationText` to GONE, a later owner binding with no location never makes it VISIBLE again, and the prompt stays hidden.

I'll move the listener handling into each branch. The owner branch sets `this` as the click listener and forces the text visible. The non-owner branch keeps hiding the text and clears the listener. I need to check that `onClick` handles a click on `locationBlock` when there is no location name, and probably sends the owner to an add-location screen rather than a location page. I'll also update the doc comment. Tests should cover rebinding one view from non-owner to owner, checking text visibility and that tapping the block works, and confirm a non-owner's block stays unclickable.